The 15-day forecast row in the home weather list has Line and Form tabs, but their click dispatchers (ClickHandler and OnClickDispatcher) have no static entry on the adapter to call. So tapping a tab neither highlights it nor switches between the chart and the table. Both tabs should work.

The adapter holds no companion-level click handling for the 15-day row. The Line tab is routed through a ClickHandler and the Form tab through an OnClickDispatcher, and both need something static to call with the holder, the isLineData LiveData and the view. That is the same pattern other places adopt in this change, such as DialogHelper and WeatherFragment, which expose @JvmStatic entries. I'll add onItemClick for the line tab and onFormSelectClick for the form tab. Both delegate to one private selectMode, so the toggling logic lives in a single place rather than in two near-copies.

In selectMode, if the tapped tab is already selected I return early, so isLineData isn't re-posted and observers aren't triggered for nothing. Otherwise tv_select_line and tv_select_form get opposite selected states, and isLineData.value is set to the mode. Assigning value assumes main-thread clicks. The view parameter goes unused but matches the dispatcher signature. Tests should check that the state flips, that isLineData gets the right boolean, and that a repeated tap makes no change. The dispatcher wiring that calls these entries still needs a look.